TerminalWindow no longer matches the UI and resolver API that the other windows now use. Its field initializer looks the panel up with the old lookup call. It fills the SingleSelect frame with setContent and addListener, and it attaches the frame with add. The terminal window should build and open the same way as the other windows, so it keeps compiling and behaving consistently.

Right now TerminalWindow gets its TerminalBase inside a field initializer by calling lookup(TerminalBase.factory). The comment there notes that this works because the resolver is already handed to super before field initializers run. The constructor then calls setContent on the SingleSelect with a 750 by 420 fixed-size terminal panel and adds a TerminalWindowStateListener through addListener. The overridden method then disables the hardware keyboard, enables the onscreen one, and calls documentSource.add(window). The other windows are moving to resolve for the factory lookup, setSelectedItem for the frame body, setAction for the listener and addFrame on the Surface, so this file has to follow or it falls out of step.

I want a plain rename with no restructuring. The lookup stays in the field initializer because the same ordering argument still holds for resolve. The 750 by 420 size and the keyboard toggles stay as they are. One thing to check is whether setAction accepts a TerminalWindowStateListener the same way addListener did, since ServerAdminPage passes a listener to setAction too. A test should confirm that opening the window adds exactly one frame with the terminal panel as its content and the listener attached.